When a download stops in the shared base download task, whether from a socket error, a bad HTTP response, cancellation, a size mismatch, a patch failure or success, the outcome is reported straight to the final state dispatcher. The concrete tasks never see it, so their own handling (retrying in the plain task, waiting for the network to come back in the waiting task, the separate cancel path) never runs. Every outcome should pass through the task's result handling first. The task's install-manager field should also use the same app-store install abstraction that the module bridge now exposes.

Right now `BaseDownloadTask` calls `dispatchState` directly from every exit point. That covers `canStartDownload` (cancelled, external cancel while `UpgradeState.running` is set, zero total size, a target file that already exists, missing files), the malformed URL case, the HTTP 416 and default response codes, the exception branches, and the write loop. The loop exits on cancel, on a wrong final file size (code 23), on patch success or failure (0 or 21), on plain apk success, and when the target file is missing. The subclasses each have a result handler. `DownloadTask` bumps `retryCount` and calls `startDownload` again. `DownloadSupportWaitTask` waits through `WaitState.awaitResume` and counts `regainCount`. Both send code 5 to a cancel path. Because the base class skips that handler and dispatches directly, the retry and wait logic is probably never reached for errors that come from the base class.

The fix is to route every outcome through `onDownloadResult`. That becomes the single place where a state is interpreted. The final notifications get distinct names, `notifyFailed` and `notifyCancel`, so nothing can confuse "report a result for handling" with "tell listeners it's over". I'm not keeping `dispatchState` in the subclasses under its old name. If the base class and the terminal step share one name, this bypass can easily come back. Overriding `dispatchState` itself and calling the parent from inside would also work, but the subclasses already call it as their terminal step, so that would tangle the two roles.

Some edge cases need attention. `canStartDownload` also reports code 0 when the target file is already there, and the write loop reports 0 on success. Those now go through the subclass handler too. I need to check that each handler deals with code 0 before its fallback branch, because the fallback calls `notifyFailed`. Cancel (code 5) must go to `notifyCancel` and never trigger a retry. The 416 case deletes the temp file and then reports code 1, which now may cause a retry. That is probably what we want, since the retry starts clean. In `DownloadSupportWaitTask`, the interception path calls `getOuter()` and must also use `notifyFailed` directly, because by that point the state is already decided.

The install manager field is typed to `Installer`, which exposes `setBound` and `tryBindAppStore`. The module bridge's `installer` and `getInstaller` are moving to the `InstallMode` interface, which has `connectAppStore`, `unbindAppStore`, `isCanUseAppStore` and `setCanUseAppStore`. So the field and its import switch to `InstallMode`. In `DownloadTask`, the startup step that resets app-store use and binds when install permission is missing and external storage is accessible changes to call `setCanUseAppStore(false)` and `connectAppStore()`. The result of `connectAppStore` is ignored there, as the old bind call was.

Beyond these files, I still need to check every other place that assigns `installManager`, or implements the old installer, and make it supply an `InstallMode`. Anything else that calls `dispatchState` on a task also needs review, and it should probably be renamed or made private so the bypass can't reappear.

Tests should cover these cases:
- A `SocketException` in `DownloadTask` should lead to another `startDownload` while retries remain, and to `notifyFailed` only after they run out.
- The same error in `DownloadSupportWaitTask` should enter the wait path.
- A cancelled task should reach `notifyCancel` exactly once, with no retry.
- An already-complete target file and a successful apk download should report success, not failure.
- A patch failure should report code 21 and still send the patch report event.